In a chat, pulling down to load earlier messages stops working once polling for new messages has begun: the older page never arrives and the list just sits there. Users need to page back through history while new messages keep arriving, without polling being started more than once.

After the first history page loads, the code starts a QuerySessionNewPiecesTask with plain execute(). That task loops to poll for new messages, so it holds AsyncTask's serial executor for as long as it runs. When the user pulls for earlier messages, QuerySessionPiecesTask is also started with execute(), so it queues behind the poll loop and never runs. I'll start the history task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs beside the poll. I'll leave the poll on the serial executor, since moving it would only hide the ordering problem for other serial tasks. I'll add a comment saying why the pool is needed.

The same completion path probably runs again after later history loads, and each pass would start another poll loop. So I'll only create and execute a new poll task when queryNewTask is null or its status is not RUNNING. A test should open a chat, wait for the first page, trigger the load of earlier messages, and check that older messages are added to the top while polling keeps running. It should also check that only one poll task is active.